Several small string helpers name their only parameter `s`, which makes them harder to read and review. This covers the quote-doubling helper for DQL literals, an HTML escaper and an integer parser. The parameters should get descriptive names, with behaviour left exactly as it is.

`escapeQuotedString` takes `s`. It finds each single quote and appends the text before it, then one extra quote. It resumes from the quote's own position, so the original quote is copied on the next append and each quote ends up doubled. Text with no quotes is appended unchanged, and a null input appends nothing. The one-letter name reads poorly in a method that also juggles `nStartPos` and `nCurPos`. I'll rename it to `value`, since here it is a literal value going into a query. In the HTML escaper and in `getIntValue` I'll use `text`, and I'll update the `@param` tag in `getIntValue`'s Javadoc to match.

This is purely a rename. I won't touch the loop or the `StringBuffer` use, so the change stays easy to review. A test should pin down that "O'Brien" becomes "O''Brien". It should also cover consecutive and trailing quotes, input with no quotes, and null input, and check that each result is the same before and after the rename.